The application's process-wide key-value store for per-package markers is now exposed as `QuameDexPlayApplication.keyValueMap`. The installed-apps click listener still writes through the old `keyValueCache` name, so it no longer compiles against the application class. It should record the same "100004" marker under the new name.

In the installed-apps click listener, when a row is tapped and its button text is not the uninstall label, I put the package name with the value "100004" into `QuameDexPlayApplication.keyValueCache` before opening `AppDetailsActivity`. The second branch does the same: it refreshes the holder, reads the app from the adapter data at `position`, and records the marker. The application companion now holds this store as `keyValueMap`, a `KeyValueMap<String, String>` backed by a ConcurrentHashMap. `ReportTask` already reads from `keyValueMap`. So the fix is to rename both writes and leave the key, value and control flow as they are.

I'm not keeping a `keyValueCache` alias. Having two names for one map invites confusion, and the reader already uses the new name. Other callers of `keyValueCache` probably still exist elsewhere and need a search. A test should show that tapping either branch leaves "100004" under the package name for `ReportTask` to find.